Every network call in the app takes its reply handler as NetClient.ResultCallback2. The "2" suffix suggests a second, newer variant sitting beside an older one, so readers have to wonder which to use. The UserApi methods (login, register, sendSmsCode, resetPassword, updateUserInfo) and every caller should take a single callback type under the plain name NetClient.ResultCallback. Behaviour stays the same: same endpoints, same parameters, same typed results. The point is one clear name for callers to write.

Today each UserApi method builds a HashMap of parameters and passes it with a NetClient.ResultCallback2 to NetClient.doPost. The class comment documents the parsed result types: LoginResult for login, RegisterResult for register, UpdateInfoResult for updateUserInfo, and NetResult otherwise. Callers such as LoginPanel, SmsCodeField, PasswordResetPage and SettingsPage create anonymous ResultCallback2 subclasses. Some pass an ActorHelper.guard(...) argument, some pass false, and some pass nothing. The "2" only marks a generation. It probably exists because an older ResultCallback once stood beside it, and keeping the suffix now adds noise.

I could keep ResultCallback2 and add an alias, but a Java nested class can't be aliased cleanly. A subclass would leave two names in circulation, which is the confusion I want gone. So I am renaming the type in NetClient and updating every reference in one go. In UserApi that is only the five method signatures. The parameter maps, endpoint paths and doPost calls stay as they are. Other users need the same edit: AppAction, PayCodes, PrizeManager, ClassProgressSync, the doPostBackground callers, and any remaining files. I still need to confirm that no older ResultCallback with a different contract remains in NetClient, because a clash there would change which overload or constructor resolves.

The constructor forms (guard actor, boolean, no argument) and the success overrides have to keep working unchanged. Compiling the whole project is the main check, since any missed reference fails the build. A small test should confirm that a login callback still receives a typed LoginResult and that a guarded callback still skips delivery once its actor is gone.